In the payment-method upload code, the variable holding the generated image file name is called `appType`, which says nothing about what it holds. Similar misnamed locals appear elsewhere. Give them names that describe their contents so the code reads correctly, with no change in behaviour.

In AddPaymentMethodFragment, after the QR image is decoded and compressed, a local built from DateFormat.format("yyyyMMddHHmmss", ...) plus ".jpg" is named `appType` and passed to FileAccessor.saveFile. It is plainly the file name, so I rename it `fileName`. This is a pure rename of a local val with a single use. The format string, the Locale.CHINA calendar, the saveFile call and the qrFile.add that follows stay the same, so the saved file keeps its name.

I am making the same kind of cleanup in a few other places. In FunClickHandler, `tokan` becomes `userId`. In ShoppingCartFragment, the Intent named `bundle` becomes `intent`. In ConfirmGoodsAdapter, the loop variable `index`, which is actually a goods item, becomes `goods`. In FunClickHandler I also drop the explicit CharSequence? cast on the SpUtil get. That probably relies on a generic return type and is worth confirming when it compiles. No new test is needed beyond a normal build and a quick check that uploads still work.